The start test writes a screenshot of the program's first window, but nothing checks what is in it. Under Robolectric's default legacy graphics the image comes out with no text or widgets, and the test still passes. The test should fail when the form's controls are not actually drawn, so the PNG the README run produces is a trustworthy picture of the screen and not a blank image taken as proof.

Today screenshot() in ExampleRun sizes a bitmap to the decor view, draws the root into it, writes a PNG and returns a line giving the file, byte count and dimensions. The bitmap is then dropped, so a test can't ask what was painted. Its comment hedges that drawing depends on the graphics Robolectric runs with. The legacy mode draws nothing, and only a look at the file would catch that. I'll keep the last bitmap in a field and add a helper that counts, for a given view, the pixels in its place that differ from the window background. StartTest can then switch to GraphicsMode NATIVE and assert each of the form's five children has a nonzero count.

I'd rather count differing pixels than compare against a stored reference image, because fonts and rendering details would make a golden image brittle. "Something is drawn where this control sits" is enough. I take the background from the bottom-right pixel. That is probably empty window, but it is a guess worth keeping in mind if the layout ever fills that corner. The view's place comes from getLocationInWindow, and the loops clamp to the bitmap's bounds, so a view partly off-screen or at a negative offset doesn't throw. The helper reads the field screenshot() sets, so the test has to call screenshot first. The comment on screenshot should now say plainly which graphics mode draws.